When a favorite is dragged and dropped outside the grid, or past the last slot, it disappears from the favorites list. A drop with no valid target should leave the favorite where it was, so that a missed drop never deletes a channel the user had saved.

In dragTo, the favorite at start is taken out of mFavList first. The comment saying end may equal the reduced size suggests the list is one shorter at that point. It goes back in only when end is not -1, end is at most mFavList.size(), id is non-null and isRearrange is set. In every other case id is dropped, so an out-of-range or -1 end, or a drag without isRearrange, silently deletes the favorite. The simplest fix is an else branch that puts id back at start whenever it is non-null. Since start was a valid index before removal, it is at most the reduced size, so the insert cannot go out of range. Clamping end into range would be wrong, because it would move the item somewhere the user never chose. The reorder analytics call still fires whenever id is non-null, even on a restore, and I leave that alone. I also update the doc comment to describe this behaviour.

Tests should check three cases: an end of -1 leaves the list order and count unchanged, an end past the list does the same, and a valid end still moves the item.